The SMS flint still casts values it reads from the session table back to String and SessionBean, even though the table and its key enumeration are already typed. The casts are noise and hide whether the generics are right. They should go throughout, so the code reads cleanly and the compiler does the type checking.

In both loops of this SMSFlint, the code walks `htkeys` and casts each element to String. It then casts the result of `mHtSession.get(key)` to SessionBean. If the enumeration and `mHtSession` are parameterized, as the uncast `mHtSession.get(key)` calls in the sibling flints suggest, these casts do nothing at runtime. They only add clutter and keep a raw-type style alive. The fix is to drop both casts in each loop. That relies on `htkeys` being an Enumeration<String> and `mHtSession` being a Hashtable<String, SessionBean>. I should confirm both declarations, because with a raw type the assignments would stop compiling.

Behaviour does not change. The null-id and null-password skip stays as it is, and so does everything after it. The same cleanup runs across the other flints, DBLogic, the parsers and the main classes. This is not a logic change, so there is nothing new for a test to check. It is enough that the project compiles without new unchecked warnings and the existing session-handling tests still pass.